On the other-region brand list (异地陈酿), some server replies leave the screen stuck. An empty body, a body that cannot be parsed, or a result other than "0" leaves the waiting dialog up and pull-to-refresh spinning. A failed next page is never asked for again. The banner header also never appears over the first page. These replies should end loading the way a network error does, a failed page should be retried on the next scroll, and the banner should show once the first page loads with results.

In onResponse, FragmentOther returns without sending any handler message when the body is empty, when JSONUtils.parseJsonToBean gives null, or when result is not "0". Whatever the handler would clean up stays as it is: the waiting dialog and the refresh state. The fix is to route all three cases to -3, the path I take to be the error path. That handler already clears isRefresh, calls refreshComplete, notifies and sets the empty view. FragmentRedWine has the same gaps, and FragmentPlace has them for an empty body and a result other than "0", so they get the same routing. I am not adding a new message code, because -3 already does the cleanup and a new code would mean a second handler branch to keep in line with it.

A failure during paging needs more. When isRefresh is false and pageNumber > 1, the page counter has probably already moved forward for the request that failed. Scrolling again would then skip that page. So in that branch I step pageNumber back and set the LoadingFooter to State.Normal, which lets the next scroll to the bottom ask for the same page again. A failed first load without a refresh changes nothing about the counter. totalPages is only stored on a successful "0" reply, so a failure does not change the paging limit.

The banner check in the -1 handler has two problems. It tests pageNumber==2, and it makes `view` visible, not `head`. The header is what starts hidden, so the check should test for page 1 and show head before loadHeadImage. FragmentRedWine has the same page-2 check and changes to match. Separately, FragmentSort should hold its sub-fragments in getChildFragmentManager so they are rebuilt with its view. A test should check that head is VISIBLE after the first page of the Other and RedWine lists loads, and that after the sort tab is detached and reattached, the FragmentPlace list is drawn inside the tab's new view.